AgentManagerWindow carries some needless code that clutters it and draws static-analysis warnings. There is a redundant int cast on the screen dimensions, a null check on a freshly created object, and a call whose result is thrown away. This should be cleaned up with no change in behaviour.

In initialize(), screenSize.width and screenSize.height are already ints, so the (int) casts do nothing. In the mouseReleased handler for BUTTON3, a Point is built from event.getX() and event.getY() and then checked against null. A newly constructed object can never be null, so the check is dead and the Point only repackages two coordinates. I'll pass event.getX() and event.getY() straight to popupMenu.show. In the drag handler, frame.getBounds() is called and its Rectangle discarded. It has no effect the code relies on, so it can go.

Each edit keeps behaviour the same. The popup still opens at the same component-relative coordinates. The frame still moves to destLoc and repaints. I'm leaving the drag offset arithmetic and the DragStartPos handling alone because they aren't part of this cleanup. There is nothing new to test. A manual check that right-click still shows the menu and dragging still moves the window is enough.